The task-list adapter builds the rounded corners on its "jump" button through `u.a(13)`, an unclear, single-letter helper from the utilcode package. The same helper turns up in other adapters, dialogs and fragments for 4, 7, 13 and 19 corner values. Nobody reading these calls can tell that they convert a dp size to pixels, and if the helper's name changes in the library, every one of them breaks. The calls should use the library's readable, public dp-to-pixel conversion. The buttons should look exactly as they do now in every task state.

In `TaskListAdapter1`, the jump button gets its background from `ViewBackgroundUtils.setRoundBackground`. The colour depends on `getTask_staus()`: the primary colour or white in the first branch, depending on its inner condition, the primary colour for state 1 ("领取"), and `room_color_D2D2D2` for state 2 ("已领取"). All of these pass `u.a(13)` as the corner radius, and a comment above one of the calls names `u.a(13)` as the radius used for every button state. The class `com.blankj.utilcode.util.u` and its method `a` have unclear names. Going by how they are used, they convert dp to pixels.

Several places rely on this helper: `SelectTasksAdapter`, `SignInDialogAdapter`, `IntimateSettingFragment`, `NoticeListAdapter2`, `DynamicAdapter` and `FrameMedalDialog`, and probably more files as well. The clean fix is to switch everything to `ConvertUtils.dp2px`, the documented conversion in the same utilcode package, and change the import in each file. I will not add a local wrapper or a hand-written density calculation. That would mean introducing a new name to describe something the library already names clearly, and each file already imports from that package. A helper of our own could also round differently from what `u.a` does now.

For correctness, `dp2px` must return the same int that `u.a` returns for an int argument like 13 and for float arguments like 13.0F, 7.0F and 19.0F. The signatures of `ViewBackgroundUtils` should not need to change. Before I build, I still need to confirm that `ConvertUtils` exists in the bundled utilcode version and accepts a float. I also need to update the comment that quotes `u.a(13)`, so it no longer points to a helper we stopped using. The other imports from that package, `s` and `ToastUtils`, stay as they are in the files that use them. Once the edit is done, I will search the whole project for any remaining `u.a(` calls and imports of `util.u`.

A test or screenshot check should confirm that the radius for each task state equals the pixel value of 13 dp at a few screen densities. It should also confirm that the colours and labels for states 1 and 2 stay the same.